The ranking screens opened from the Top tab (photo, want and user rankings) should each show a header above their list. The header gives the ranking's date and its name, such as "… photo ranking", "… want ranking" or "… user ranking". Today the tests for these screens check only the ordering of the entries, so a missing or wrong header would go unnoticed. We want the J29 and J30 tests to also check that each ranking list shows a header ending in a digit followed by the right ranking name. This keeps the screens telling users which ranking and which day they are looking at.

The snapAndWantRankings test opens the snap ranking and the want ranking from the Top tab's "more" taps and switches each to list view. It then checks that the first timeline_snap_title in recycler_content is "Cat" for snaps and "Dog" for wants. The userRanking test likewise checks that the first user_ranking_user_name is "High" and that the icon is cut round. Neither test looks at any header, so the header behaviour the journeys describe is not covered.

After each existing title assertion, I plan to read the text of ranking_header_text inside the same recycler_content, using the existing text helper. I will match it against a pattern ending in a digit, a space, and "photo ranking", "want ranking" or "user ranking". A regex with a leading ".*" and a single "\d" pins the name exactly without fixing the date format. The date format probably depends on the locale or the server, and this way the check only requires that a date-like part with a digit comes first. I am placing these checks after the waitFor on the first entry because by then the adapter has bound its rows. The header is probably a row of the same recycler, so it should exist by that point. That assumption, and whether the header is bound in list mode after switchToList, still need a look against the adapter code.

The J29 and J30 comments should also say that the ranking sits under a header of its date and name, so the description matches what the tests check. No new imports are needed: assertTrue is already used in this class. Other test classes are being adjusted separately, and this file does not depend on them.